When a VIP game card has fewer than two face URLs, its two blurred avatar views keep the images from whatever card the recycled view holder showed before. The wrong faces then appear on the card. Both avatars should show nothing in that case.

Right now the binding only touches wwmAvatar1 and wwmAvatar2 when gameCard.faceUrls has at least two entries. In that case it builds an ImageRequest with the BluringAndPixelationPostprocessor for each of the first two URLs, sets a controller, and for wwmAvatar2 sets a focus point. When there are fewer URLs nothing happens, and the comment says plainly that both avatars keep their previous images. Because view holders are recycled, those images belong to some earlier card, so this is a stale-state bug and not a neutral default.

The smallest fix is an else branch that sets each avatar's controller to null, which clears what the Drawee shows. I'm not loading just the single URL when only one exists. The current design treats the pair as all-or-nothing, and loading one would be a separate product choice. I'll update the comment to say the avatars are cleared. A test should bind a two-URL card and then a one-URL or empty card, and check that both controllers are null afterwards.